The application controller does not build against the libraries and interfaces it is meant to use. Its image loader, background job runner and user entity are referenced through unclear short type names and one-letter methods. Several overridden methods also no longer match the names that login, query and sidebar code now call. The controller should compile against the real image-loading, job-queue and greenDAO APIs and use the project's user entity type. Its method names should agree with its collaborators so that login, post listing and image display keep working. Behaviour should otherwise stay the same.

Today the controller holds an image loader, a second object stored in `imageCache`, and a cached user. All three are typed with unclear names such as `com.b.a.b.f`, `f_2` and `User`. `getImageLoader` builds its options and configuration through chained one-letter calls. The collaborators have moved on. `PostQueryBuilder` calls `getApiClient().addJob(l)`, so whatever `getApiClient` returns has to be a job queue. `LoginManager` calls `loginHost.getTabs()`, `getSidebarSource().setUser(user)` and `setToken(...)`, and it iterates `ElvotraUser`. The controller still exposes `getEntityDaoProvider`, `putString2` and a `SidebarSource` return type, so it no longer satisfies the interfaces its callers expect.

I want the controller to use the libraries' own public API instead of wrapping or aliasing the unclear types. The field behind `getApiClient` becomes a `JobManager`, still built once from `context` in the same spot in the constructor. `getImageLoader` is rewritten with `DisplayImageOptions.Builder`, which turns on memory and disk caching, and `ImageLoaderConfiguration.Builder`. That configuration sets those options as the default and installs `ImageLoaderHelper` as the downloader, then initialises `ImageLoader.getInstance()`. I could keep local adapter classes around the old names, but that leaves two vocabularies for the same thing. The other files are already moving to the real names, such as `WhereCondition`, `QueryBuilder` and `EventBus`.

Several renames follow from the interfaces. `getEntityDaoProvider` becomes `getTabs`. `getSidebarSource` now returns `TaskListPresenter`. `putString2` becomes `setToken`. `getUser`, `getCurrentUser` and `setUser` switch to `ElvotraUser`, and `getUser` keeps its null guard before the first `setDatabase`. Inside `setDatabase`, `postManager.setQueryBuilder` becomes `setTaskView`. When the account changes, the file DAO is emptied with `deleteAll()` instead of `reset()`. The comment there promises clearing only when the access key differs, and `deleteAll` matches how `LoginManager` clears the same DAO. `notifyDraftChanged` now forwards the key and draft to `apiClient.startPreLogin`, which is the method `LoginManager` actually exposes. That path now runs through `checkAppVersion` on the controller instance, and I still need to confirm it is wired up.

`setDatabase` also needs to register the raw `DaoSession` with a DAO registry, next to the existing `EntityImporter.setDaoSession(dbSession)`. The importer receives the wrapper and the registry receives the raw session. I need to keep that distinction straight, because anything that looks up generated DAOs statically will depend on it. The registry call sits early, before the loaders and queues are built, so any of them that read it in their constructors find it populated.

On edge cases: `ImageLoader.getInstance()` is process-wide, and `init` is only reached while the field is null. So repeated calls return the same object and do not re-initialise it. I should check that nothing else initialises that singleton first with a different configuration. The cast in `getUser` now targets `ElvotraUser`, so the account DAO should be checked to confirm it really stores that type. The interface declarations for `MainView`, `ProfileEditor` and the others need to change alongside this file, or the overrides will not line up.

A test should pin down a few things. Two calls to `getImageLoader` return the identical instance. `getApiClient` returns the job manager that `PostQueryBuilder` submits to. `notifyDraftChanged` passes its key and draft through to `startPreLogin` unchanged. `setDatabase` empties the file DAO when the account changed and leaves it alone otherwise. It should also check that `getUser` is null before any database is set.